The birthday record's fields have names that don't say what they hold, and different parts of the app call the same thing by different names. The sync service keeps the Korean-consonant search key in a field called "sequence", stores the PROFILE photo from "profile", and builds update URIs from "_id", while the editor uses yet other names. Each field should be named after what it stores and match its BIRTHDAYS column, so that sync, editing and display all read and write the same values and the code is easier to follow.

Today the sync service fills a birthday's search key by assigning toKoreanConsonants(name) to a field called sequence. It does this when it builds Facebook friends, contact birthdays and calendar-derived birthdays, and again in withBirthdayValues when that field is empty. It then writes sequence into KOREAN_CONSONANTS and profile into PROFILE, and addUpdateOperation appends birthday._id to the birthdays URI. The shared base record now declares these as koreanConsonants, photoUri and id, with comments tying id and photoUri to their columns. Every reference in this service has to move to those names or it won't compile.

I could keep the old names as extra fields or accessors next to the new ones, but two fields for one value would drift apart. One writer would fill sequence, a reader would look at koreanConsonants, and KOREAN_CONSONANTS would end up null. A straight rename keeps a single source of truth, so I'm renaming across the board. The editor needs the same treatment: contactsId, dateOfBirth and icon replace contactId, date and stickerId. BirthdayEvent's one-letter date methods get names like getNextBirthdayMillis and isLunar. Other callers will probably need updating too, and the compiler will point them out.

The behaviour should stay exactly as it is. The empty check in withBirthdayValues still recomputes the consonants from name, so a record built elsewhere without that key still gets one. The id field defaults to -1 until the row is saved. addUpdateOperation should only ever run for saved rows, otherwise it would target "/-1", so I want to confirm its callers pass loaded records. PROFILE now comes from photoUri, which the editor also reads when it picks a photo. That keeps the stored path and the displayed one consistent.

A test should build a birthday with only a name, run it through withBirthdayValues, and check that KOREAN_CONSONANTS equals toKoreanConsonants(name). It should also check that PROFILE carries photoUri and ICON carries icon. For addUpdateOperation, the operation's URI should end in the record's id. A round trip of insert, read back and update should keep all these columns intact.